Map taps still go through the old shop and HUD panel calls, which no longer match the reworked shop and port panel. Tapping a level with no lives left should open the life offer from the start of its animation, with the watch-ad button usable only when a reward is due. Tapping a dock point should load that world's mode panel properly. Refreshing visible points should rebuild the input panel's views.

When a point is tapped with no lives, the lives are not unlimited, and the point type is not 100, MapManager resets the offer and calls show(true) or show(false) on a panel field depending on RewardedAdManager.isRewardDue(). It then zeroes an offset field. The shop class now has a different shape. It has a watchAdButton sprite and an animProgress field, and probably a show() entry point. So I open the offer through show(), enable or disable watchAdButton from isRewardDue(), and set animProgress to 0 so the offer animates from the beginning. Toggling the button is more direct than passing a flag into a panel that no longer exists.

For a dock point (childCount 1, pointType 100, levelId not 1), the code sets hudPanel.active, calls setup and then show. I want the panel marked as port-pending instead, with loadWorld given the mode and panelStyle. After that the map's textures should be released through EndpointMap.unloadTextures rather than the panel being shown at once. I should check that something later actually shows the panel once portPending is set. In collectVisiblePoints, inputPanel.reload becomes createMissingViews, and refreshPointStates still follows. Tests should cover: the button is enabled exactly when a reward is due, animProgress is 0 after a no-lives tap, and a dock tap sets levelStarting and portPending and returns early.